The push and back-navigation tests are weaker than they look. The push test only checks the cleared error after the main looper has run, so it never shows that tapping "enable notifications" clears a stale error right away. The helper's comment also promises a "since [mark]" behaviour it doesn't have. The back test forces the WebView to report no history, which hides what really triggers exit.

`sentToPage()` only reads the WebView shadow's `lastEvaluatedJavascript`. It parses it only if it starts with the `handleNexoPushRegistration` call. It returns null whenever the last script was something else, so the comment about "since [mark]" is wrong and I'll reword it. In the permission test, I grant `POST_NOTIFICATIONS`, fire `nexodom://enable-notifications`, idle the looper, and then check that the pushed JSON has `permissionGranted` true and an empty `error`. An empty error after the idle doesn't show when it was cleared. The async refresh might be what clears it. I want to read `bridge().getRegistration()` straight after the URL is handled, before idling, and assert `error` is already "". After idling I still assert `permissionGranted` on what reached the page.

In the back test, calling `setCanGoBack(false)` before `pressBack("false")` means the activity could finish because of the shadow's history flag. It wouldn't have to be the page's "false" answer. I'll drop that call and let the page's answer decide on its own. I'll also assert that `goBackInvocations` stays at 1, so that finishing with no history left doesn't also call `goBack`.